The group page gets stuck or misreports in several failure cases. If the icon upload fails or the image picker is cancelled, the page stops refreshing group info on resume. If the member list request fails, the loading dialog can stay open, and a failed response that carries a message is treated as success even though it may have no data. If a second rename fails, the page forgets the earlier rename that did succeed, so leaving the page reports no name change. Each failure should leave the page in a correct, usable state.

Icon selection and refresh are tied together by isSelectIcon. According to the doc comment on selectIcon, it stops onResume from reloading group info so the local preview is not replaced by the old server icon. Today the only place that clears it is inside the success branch of the upload observer, right after updateGroupIcon. A failed upload never clears it. A cancelled picker doesn't either, because onActivityResult returns early when resultCode is not RESULT_OK or data is null. Neither does a crop or compress file that turns out to be missing. In each of these cases the page stops refreshing group info on resume for the rest of its life.

I'll clear the flag in the upload observer whatever the outcome. In onActivityResult I'll reset it as soon as the request code is PictureConfig.CHOOSE_REQUEST, before the early return, and set it back to true only in the three branches that actually call uploadPics. I could instead clear it in every failure branch one by one, but the early return and the three "file does not exist" else branches make that easy to get wrong. Resetting at entry and re-arming only when an upload really starts covers every path at once. On Android, onActivityResult runs before onResume, so the flag is already correct when onResume checks it. I'll update the selectIcon comment to mention cancellation and failure too.

The member result check is inverted in a subtle way. The current condition, null || !(isOk || msg not empty), lets a response that is not OK but has a message fall through to the else branch. That branch then calls getData().getManager(), which can throw if data is null. The correct test is null, or not OK, or null data. In both the failure toast path and the "no managers and no users" path the loading dialog is never dismissed. I'll call dismissLoadingDialog in both places. The success path probably dismisses it somewhere further down, but I should confirm that so the dialog is not dismissed twice or left open.

For renaming, changedName is set when the request is sent, and finish() probably reports it back to the caller. On failure it is set to null, which is right for a first attempt. But if an earlier rename on this page already succeeded, a later failure wipes out that success. I'll keep a separate confirmedName field, update it in the success branch alongside tvName and groupName, and on failure restore changedName from it. This way finish() reports the last rename that actually happened. Before any success confirmedName is null, so a first failure behaves exactly as it does now.

There are a few edge cases. A picker result with RESULT_OK but a missing file now shows the cut-fail toast and leaves the flag false, which is what we want. If uploadPics is called and the user backgrounds the app before the result arrives, the flag stays true until the observer fires, as it did before for the success case. Nothing outside this class needs to change.

Tests should pin down each of these:
- After a failed or cancelled pick, onResume reloads group info.
- After a failed upload, isSelectIcon is false.
- A non-OK member response with a message shows request_fail, dismisses the dialog and does not crash.
- A null-data OK response is handled the same way.
- A success followed by a failed rename still reports the first name on finish, and a failure with no prior success reports nothing.